The search result adapters no longer compile because the Glide chain that loads each row's image does not resolve `into()` after `dontAnimate()`. Search results, including train and file rows, must build again and keep showing their images. Placeholder, disk caching and no-animation behaviour must stay as they are.

In `onBindViewHolder`, the image load is a chain of raw `RequestBuilder` casts. The chain passes the Glide request through `a_2.a(15, ...)`, whose exact role is unclear but probably applies a corner radius. It has already set `placeholder` inside that call, and then sets `diskCacheStrategy(DiskCacheStrategy.ALL)` and calls `dontAnimate()` and `into(holder.iv_train)`. Because the builder is used raw, each options method returns the erased type from the generic options base class rather than `RequestBuilder`. That is why every earlier step is already wrapped in a cast. `dontAnimate()` is the one step without a cast, so its result probably has no `into()` and the call fails to resolve.

The smallest fix is to follow the existing pattern and wrap `dontAnimate()` in one more `(RequestBuilder)` cast. Rewriting the chain with proper generics or `RequestOptions` would be cleaner, but it would touch much more code. The cast holds at runtime because `dontAnimate()` returns the same builder. `Adapter_Search_File` needs the identical fix. Other adapters that use this chain probably need a look too. A check should confirm that the project compiles and that rows still show the placeholder and then the loaded image without animation.